In VoucherAdapter, onCreateViewHolder declares each view holder as a local set to null, then assigns it, then returns it. This adds noise to a simple factory method. Please tidy it so each branch builds and returns its holder directly, with no change in behavior.

onCreateViewHolder branches on viewtype. For TITLE_HOLDER it inflates the layout named "item_invlide_game_voucher_title" and wraps it in a TitleViewHolder. For any other type it inflates "item_game_voucher_list" and wraps it in an ItemViewHolder. In both branches the holder is first declared as null, then assigned, then returned. The null starting value is never read, so the extra local does nothing but clutter the method.

I'll return the new holder directly in each branch. I'll keep the inflation calls, the MResource.getIdByName lookups, the parent argument and the false attach flag exactly as they are, so the layouts and the viewtype dispatch stay the same. Callers see no difference, because the method still returns a fresh TitleViewHolder or ItemViewHolder. I'll leave the odd spelling in the title layout name alone, since it has to match the actual resource name. There's no new behavior to test; existing adapter tests, if there are any, should still pass.